Two startup behaviours in the main shell misbehave. First, when the user declines the "开启后台运行" (run in background) prompt, the battery-optimisation request opens again the next time the main screen resumes. A declined prompt should stay declined. Second, the app update dialog is fragile. If the version check answers after the activity has saved its state, the dialog should appear when the activity next resumes, not be lost. After a recreation such as a rotation, the dialog should come back with its release-notes text. Users should then still be able to dismiss it.

Today the shell activity probably re-checks battery optimisation on every resume and fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS again, even when the user has already declined. The update prompt seems to be shown straight from the flowVersion collector. So an answer that arrives after the state is saved either throws or is dropped. A recreated activity also loses the dialog fragment's content, because its title text is set from outside instead of being restored from arguments or saved state. I intend to remember the decline so a resume does not reopen the request. I also want to hold a pending version result until the next resume rather than committing the fragment after the state is saved. The dialog should carry its text in a way that survives recreation.

The tests in ShellTest need extending. For the battery case, the test drains started intents, sleeps a little over a second in case there is a time-based throttle, then runs pause/resume. It asserts that no battery-optimisation intent is started. For the update case, the test stops the activity and triggers version("1"). It waits for the SUCCESS emission and asserts that no dialog exists yet. Then it restarts and resumes the activity and expects the dialog to show. Next it sets the server's latest version back to 1 so that no fresh check can explain a dialog appearing. It recreates the activity and checks that the dialog from ctl.get() is showing with a title starting "1. 修复已知问题". Clicking bt01 should then remove it.

One edge case is that the recreated activity is a new instance. The assertions must follow ctl.get() and not the old act.